Alipay query strings and parameter encoding are broken in the Alipay manager. Query parsing does not split on `&`, so parameters are never separated. URL encoding strips `*` and inserts `~` between characters. Callback parsing and signing fail as a result. Parameters need to parse and encode per Alipay's rules.

Right now `mergeQueryString` and `extractQueryValue` call `split` with an empty char array. The string is not split on `&` at all, so a multi-parameter query comes back as one chunk. After the first `=`, everything is taken as the value of the first key. `extractQueryValue` can then only match a key that happens to come first, and its value includes the rest of the query. Both should split on `'&'`. `alipayUrlEncode` is worse. It deletes `*` instead of turning it into `%2A`. Then `replace("", "~")` puts a tilde at every position in the string. The intended transformation is the usual RFC 3986 fix-up of `URLEncoder` output: `+` becomes `%20`, `*` becomes `%2A`, and `%7E` goes back to `~`.

Tests should cover several things. A query like `a=1&b=2` should yield both keys. `extractQueryValue` should find a key that is not first. Encoding should turn a space into `%20`, `*` into `%2A`, and keep `~` literal. Other callers of the encoder, such as signing code, probably need a look to confirm their expected output.